Social post images saved to the gallery are labelled "image/png" in MediaStore, though the bytes written are probably JPEG. Gallery and sharing apps can misread or mishandle these files. The saved entry should carry the MIME type that matches its real format. The note on how the screen capture is sized should also describe what really happens.

In `captureView`, `screen.measure` receives `dm.widthPixels` and `dm.heightPixels` as raw numbers, not as built measure specs. Their mode bits read as UNSPECIFIED, so the view is measured at its own content size. It is then laid out in a display-size box, and the bitmap takes the measured size. The comment says the view is measured at the display's pixel size, which is wrong. I keep the behaviour, because the social-icon strip needs its content size. I only rewrite the comment, so nobody later "fixes" the call into exact specs and breaks the strip.

The save path puts "image/png" into the ContentValues. The bitmap is probably compressed as JPEG further down in the same method, and I need to confirm that. If so, I change the label to match the bytes rather than change the encoding. That leaves the file size and output unchanged.

A test should read back the inserted row, assert that its MIME_TYPE is "image/jpeg", and check that the stored bytes decode as a JPEG.